A key youth record can hold behaviours (the buLQK field) under names that the behaviour dictionary no longer lists, for example "早恋,厌学". Such a record opens and shows those names, but editing something unrelated, such as the helper's phone number, and tapping 完成 should save it like any other record. That means showing "提交成功！", returning to the list, updating the existing record rather than adding a second one, and storing the new value.

When a saved youth is opened in TeensActivity, the behaviours field shows the stored text as it is, "早恋,厌学". The trouble is probably on the way back out. The save path likely maps each shown behaviour name back to a dictionary entry. A name the dictionary no longer has then finds no match, and the save either fails or never reaches the server. The form gives the user no way to pick those stale names again, so the record can't be re-saved at all, even for a change that has nothing to do with behaviours. My fix is for the save to tolerate names that no dictionary entry matches. I don't want to clear the field silently or make the user re-pick behaviours first. I still need to check exactly where the lookup happens, and whether the unmatched names should pass through as they are.

The test builds most of the situation the way a user would. It fills in a new record, choosing "不良行为的或严重不良行为的青少年" as the person type, and saves it. It then rewrites buLQK on the stored record directly to names outside the dictionary. Next it reopens the row, checks that "早恋,厌学" is displayed, and changes edit_bfrlxfs. Saving must return ZDQSNXXActivity with "提交成功！". There must still be exactly one record, and its bangFRYLXFSh must read "13800000043", which shows an update happened and not a fresh insert.